The reward video loader for Admob, like the other ad loaders, refers to the generated proto message types by `$`-joined names such as `UniAdsProto$RewardParams`. These do not resolve as source-level types, so the loaders fail to compile. Its small action maps for the click and reward callbacks also come from a `ColumnLayout` helper, whose package and method name differ between loaders (`util.ColumnLayout.of` here, `common.ColumnLayout.mapOf` in the AppLovin loader). I want the loaders to build cleanly and to share one map helper. Ad behaviour must stay the same: the same callbacks fire under the same flags, carrying the same action values.

Today `RewardVideoAdLoader` takes its placement's `RewardParams` from `placement.getRewardVideo()`. If there are none, it creates a fresh instance, and it fills in a default `MediaCacheParams` when that field is null. The result is kept in `rewardParams`. The click handler calls `callbackProxy.onClick` with an action of "click_video_bar" only when `rewardParams.reportClick` is set. The reward handler sends "reward_verify" the same way, gated on `reportReward`. All of that logic is fine. What is wrong is the naming around it. The proto types `AdsPage`, `AdsPlacement`, `RewardParams` and `MediaCacheParams` are nested classes of `UniAdsProto`, so `UniAdsProto$RewardParams` is not a name the compiler can resolve from source. The one-entry maps come from a `ColumnLayout` class, a name that reads like a view helper and that other loaders import from a different package under a different method name.

For the proto types, I import the outer `UniAdsProto` and write every use as `UniAdsProto.RewardParams`, `UniAdsProto.MediaCacheParams`, `UniAdsProto.AdsPage` and `UniAdsProto.AdsPlacement`. The constructor signature, the field type and the default-object creation all change together. The code also suggests another route: import each nested type and use bare simple names. I prefer the qualified form because `RewardParams` and similar names are generic enough to collide with SDK types. It also matches what I am doing in the AppLovin, TopOn and Admob native loaders, so all loaders read the same. I also import the nested `AdsPlacement`, `MediaCacheParams` and `RewardParams` directly, as the sibling loaders do. They are not needed for the qualified uses, so they probably end up unused and can be tidied later.

For the maps, I replace `ColumnLayout.of` with `MoreMaps.of` from `util`. The AppLovin loader moves from `common.ColumnLayout.mapOf` to the same call, so both loaders share one helper with one method name. I need to check that `MoreMaps.of` builds the same kind of map as the old helper for a single key/value pair. If the old map was mutable and some `onClick` consumer adds entries to it, an immutable replacement would break that consumer, so the listeners deserve a look.

The edge cases stay as they are. When the placement has no reward params, both flags take their proto defaults, and the media cache params are still defaulted when null. I must not reorder those null checks. Other loaders and the remaining unseen files presumably get the same rename. Anything else that still imports `ColumnLayout` or a `$`-named proto type will fail to build, so I need to search the whole project for both.

A test should pin down that the behaviour is unchanged. With `reportClick` false, the click produces no `onClick`. With it true, `onClick` receives a map whose "action" entry is "click_video_bar". The reward path works the same way with `reportReward` and "reward_verify". A placement with no reward video params should still give a loader whose `rewardParams` and `mediaCacheParams` are non-null.